In the session exercises list, dragging a row to a new spot and then tapping its delete button before the list rebinds can delete the wrong exercise, or none at all. Delete should always remove the row that was tapped, wherever it currently sits.

The delete click listener in ExercisesListAdapter closes over `position`, the index captured when the row was bound. A drag goes through onItemMove, which reorders the items without rebinding every holder, so a listener can keep an index that is out of date. A tap then removes whatever now sits at that old index, or, if the list has shrunk below it, skips the removal. Either way onTrainingSessionExerciseChanged still fires with the list. I want to read the position from the holder at click time with `holder.getAdapterPosition()`. That means guarding against a negative value, which comes back while the holder has no adapter position (during a pending removal), as well as keeping the upper bound on `items.size()`. Rebinding everything after each move would also work, but it is heavier and breaks the drag animation.

The test should be the interaction that breaks today: call `onItemMove(1, 0)`, then tap delete on "Finishing in pairs" with no rebind in between, and assert that only "ex1" remains for tr2.